The register view model's state and methods have misleading names. A generic "show this message" call is named requestOtpCode, and dialog toggles are called toggleWFlag and toggleYFlag, so readers can't tell what the result handlers do. Rename everything to say what it actually does, with no change in behaviour.

In this handler, the ErrorMessage branch passes result.message to viewModel.requestOtpCode. That function only forwards its argument to statusStore.emitMessage, and its parameter is misleadingly called phonenumber. The SuccessState branch calls toggleYFlag, which flips a flag stored in _isloading and exposed as loadingFlow. Judging by how the screen uses it, that flag is really the reset-password dialog flag. The comment comparing this handler with RegisterResultHandler2 also talks about Y and W flags, which tells the reader nothing.

I'm renaming things instead of adding wrappers, so the old misleading names don't linger. requestOtpCode becomes emitMessage, toggleYFlag becomes toggleResetPasswordDialog, and toggleWFlag becomes togglePasswordDialog. The backing fields get matching names. Every caller has to move at the same time: RegisterSuccessNavigator, RegisterResultHandler, RegisterResultHandler2 and the screen content, whose positional ConfirmDialog.Screen arguments must keep their order. I also rewrite the comment here to name the reset-password and password dialogs. A test should confirm that success toggles resetPasswordDialogFlow, that a null response message emits nothing, and that error messages still reach statusStore.